In the category app grid, the launcher state is read by casting to a type named `q81`. Nothing in that name says what the type is. The same state type already has a clearer name elsewhere in the launcher's UI code. This cast should use that readable name so a reader can tell what is being cast, without changing behaviour.

Right now `invoke` in CategoryAppGrid casts its captured `state` to `q81`, calls `getValue()`, casts the result to `LauncherState`, and takes `settings` from it to lay out the scrolling column. The logic is fine. The problem is that `q81` tells a reader nothing. The same holder type is being renamed to `ComposeStateMarker` in AppLibraryListContent, SettingsPaneLambdas and WallpaperGridLambdas. So I only swap the cast target here, and the spacing, padding and scroll modifiers stay as they are.

I could keep the old name locally, or add some wrapper accessor. Either would leave two names for one type, so the plain rename is better. The rename has to reach every remaining `q81` reference, including imports and any other files I don't have open. I still need to check that the project compiles with no leftover references. Behaviour does not change, so no new test is needed. Existing UI tests that render the category grid should still pass.